While an app is being installed from the store, the launcher gives no sign of its progress. The drawer entry for the pending app, and any home-screen icon for it, look like a finished app. They should trace the install progress along the icon's shape and fill in as the install advances. Users would then see which apps are still coming and how far along they are.

Today BubbleTextView's applyFromApplicationInfo and applyFromShortcutInfo only apply the icon and label and set the tag. A PromiseAppInfo in the drawer, or a ShortcutInfo whose status marks it as a promise, looks exactly like an installed app. The install-session tracking will keep a percent in PromiseAppInfo.level and ShortcutInfo.installProgress, so the view needs a way to draw that number. I want one applyProgressLevel(int) that both bind paths call when the item is a promise, and that the session callback can probably call again on progress updates. If the current icon is already a ShadowedIconDrawable, I only set its level, so the drawable can animate to the new value. Otherwise I build a new ShadowedIconDrawable from the tagged ItemInfoWithIcon, using PackageInstallerCompat.progressPath() so the trace follows the chosen icon shape, and install it with setIcon. The method returns null when the tag is not an ItemInfoWithIcon or there is no icon yet.

A test should install a session for a user-installed app and check that the drawer view's icon becomes a ShadowedIconDrawable. It should also check that the drawable's level matches the reported progress and that the promise disappears when the install finishes.